In picture-book reading, when the camera shows a page from a book that the recognition server does not hold, the current book must stay in place. The failure should show up only as a logged not-found code, not as a change of book. This matters because a stray page should not replace the book the child is reading. A test should guard this.

The reading test already walks through recognising pages of known books. It shows page 102 of the first book, checks the play and replay controls, and then shows a page of the second book ("月亮船"). What it never covers is a page the SDK's server cannot find. That is the risky case. If the activity reacts to a failed recognition by clearing or replacing the book, the child loses their place. The app code probably needs a look so that a not-found result leaves the current book untouched and only logs the code.

The test can show page 9, 999, which belongs to no book the fake server holds. Asserting on the UI alone is not enough, because an unchanged title could just mean recognition has not finished yet. So the test should first wait until the "VTBR-MainActivity" log tag records a message starting with "code=" and the server's NOT_FOUND value. ShadowLog needs to be imported for this, and the NOT_FOUND constant has to exist on SdkServer. After the log appears, the test asserts that tv_bookName still reads "书名：小熊过河". The later switch to 月亮船 then also shows that recognition keeps working after a failure.